Every branch of the NIP keypad handler declares a local copy of the activity's DEFAULT_CODE, and the local is never read. The same dead declaration appears in several other listeners, runnables and result handlers across the app. These lines add noise, cause unused-variable warnings, and suggest wrongly that the value matters in those places. We want them gone everywhere, and each handler must behave exactly as it does now: the same digit appended, the same locking, the same intent result.

In NipInputHandler.run, the switch on b gives each case from 0 to 11, plus the default, its own block. Each block first assigns PobierzNIP.DEFAULT_CODE to a local int named defaultCode. Nothing after that uses the local. Cases 0–9 call appendDigit with the matching digit, and case 10 appends "-". Case 11 sets inputLocked and then does the delete handling. The default case builds the result intent from getIntent. Since the local is never read, the declaration is dead code. The only thing it could do is read a static field, and for a plain constant that probably has no side effects.

I'm deleting the declaration from every block and leaving the rest of each block as it is. Each case keeps its braces, because case 11 and the default still declare their own locals, and the scoped blocks keep those names from clashing. I'm keeping the existing comments too. They describe real behaviour: inputLocked is set before the emptiness check, and the default case accepts unchecked text, which can be empty or end in a hyphen, and returns it with result code -1. I'm not changing any of that behaviour here. The same pattern shows up in the dialog listeners, AppUpdateRunnable and RozliczenieResultHandler with Rozliczenie, ResponseVIVADetail and PobierzAktualizacje constants, so I'm removing those declarations as well.

DEFAULT_CODE itself stays in each activity. It still needs a check for other uses before anyone thinks about dropping it. No test should see a difference. Existing behaviour checks should still pass: each key appends the right character, deleting locks input, and the default path returns the typed text.